On the circle-of-friends poster screen, several user-facing messages go to the wrong place. The "please install WeChat" notice and the permission-rationale prompt are handed to a call-request routine instead of being shown as plain text. Each poster text's "更新于" timestamp is also wrong. Users should see these notices as short on-screen messages, and the update time should be correct.

Right now the activity passes "请先安装微信" and "请授予…权限" to `requestCall`. By its name, that routine starts a call flow rather than showing text, so the user never gets a readable notice. The fix is to show these strings through the base activity's text-toast helper, probably `showToastText`. In the rationale branch, `requestPermission(type)` still runs after the message, exactly as in the other branch. The update-time label uses `TimeUtils.formatFundDetail(item.update_time)`. `update_time` is probably in seconds, so the format should treat the value as seconds. Otherwise the date will be far off.

This belongs to a wider cleanup of `TimeUtils` and `OrderDisplayHelper`, where unclear names such as `t`, `m` and `formatCountdown` are replaced by names that say what they format. Other callers need to move to the matching helpers. A test should check that a known epoch-seconds value formats to the expected date, and that the missing-WeChat path shows a toast and places no call.